When an app shows ads in one activity, and that activity is closed, ads started later from a different activity still use the first activity. That activity is now destroyed, so later ad work runs against a dead screen. Ads should always use the activity that most recently started them.

Today `AdUtils.getInstance(Activity)` keeps the activity only when it first builds the singleton. Every later call returns the same `instance` and ignores the activity passed in. A banner started in a first activity pins that activity. When a native ad is later started from `host`, it still works through the destroyed one. The fix is to assign `instance.activity` on every call, outside the null check, so the newest caller always wins. Clearing the field on destroy would also work, but it would need lifecycle hooks. Reassigning fits the existing accessor with no extra wiring. One edge case remains: an older ad that is still in flight may now see the newer activity. That seems acceptable, but it needs a look.

The test should build a first `FragmentActivity` through an `ActivityController` and start a `BannerApiAd` on it. It then waits for the banner, destroys that activity, starts a `NativeApiAd` on `host`, and checks that `AdUtils.instance.activity` equals `host`.